The vehicle inspection form always works from the first category in the form data, whatever inspection type the driver picks. The check-point list shows the first category's components and the saved inspection sends the first category's checked items. So a driver who picks a different type sees, and submits, the wrong checks. The form should use the category that belongs to the picked inspection type throughout, and fall back to the first category only when none matches.

Right now access$buildComponentsJson loops over getCategoryList().get(0) and ignores the form's inspection type id. The check-point fragment also reads index 0. The inspection screen's issue list does something else again: it uses the type id directly as a list index, guarded only by `inspectionTypeId < categories.size()`. The type id is a category id, not a position, so those three places can disagree, and none of them reliably finds the picked type's category. I'll add one static lookup on the view model that returns the category whose getId() equals data.getInspectionTypeId(), or the first category when nothing matches. The JSON builder and the check-point fragment will both call it. This is better than copying the loop into each caller. The existing caveat stays true: an empty category list still throws IndexOutOfBoundsException, and the fragment already checks for emptiness first.

For the lookup to work, the form data's type id has to follow the picker, so the fragment must call setInspectionTypeId when the selection changes. The issue list should match on id the same way. I'll also document what categoryIndex holds. A test should check three things: when a later category has the matching id, its checked components are the ones serialised; a type id with no match falls back to the first category; an empty list still throws.